Sale item cells decide whether an item is browser-only from the sale's aid, while product cells now decide it from the item's device information. The two cell types can therefore disagree about the same title. Sale cells should judge browser-only from the stored item, and a sale title the user does not own should show as downloadable. The sale mapper also needs to keep compiling against the reworked display-cell use case.

Right now the mapper builds the remaining-time label through `dicuc.getDisplayCellUseCase().getSaleLabel(saleDate)`. It passes `sale.aid ?: ""` to `dicuc.isBrowserOnlyItem`, so the browser-only flag rests on the sale record, not on the item. Other cell code now feeds `displayCellUseCase.isBrowserOnly` a device id: the product source looks up the "Dl001" entry in `deviceInfoList`. That makes device data the source of truth, and the aid-based helper no longer fits. I also need to move to the `displayCellUseCase` property and the `getSaleRemainLabel` name. The date parsing to 0 and the Empty fallback stay the same.

The mapper already takes `itemList.firstOrNull()`, so I can read `itemEntity.deviceId` directly. I could pass a nullable device id straight through, as the product source does. But there a null id probably means "no download entry" and leads to browser-only. For a sale whose item is not in the library, the cell should count as downloadable. So I guard with `itemEntity != null &&` and get false for an empty list. When an entity exists but its `deviceId` is null, `isBrowserOnly` makes the call. The comment should say the check now comes from the stored item. Tests should pin down four cases: an empty list gives false, a download device id gives false, some other device id gives true, and the sale label still gets 0 for a missing or unparsable end date.